The patron-side controllers have names that hide what they do. `PatronController2` is the background controller behind login, check-out history, debts, messages, profile editing and preferred searches. `LookupState` holds the self-check-out request fields. Anyone reading `SelfCheckActivity` or the patron screens cannot tell what these types are for. Both classes should carry descriptive names, with every use across the app updated to match and no change in behaviour.

`SelfCheckActivity` keeps two controllers. `checkOutTask` is a `PatronController2`, which owns its own background HandlerThread and runs posted tasks one at a time. `checkOutController` is a `LookupState`, a plain field holder for the check-out request. In `checkOutItem`, the activity copies `requestParams` into the holder's `serverUrl` and related fields before posting. During setup it creates a new `LookupState` with an empty `serverUrl` and gives it a worker HandlerThread. Neither name says this. "2" only hints at some other `PatronController`, and "LookupState" says nothing about checking out.

The fix is a pure rename. `PatronController2` becomes `PatronAccountController`, since most of its callers are patron-account screens. `LookupState` becomes `SelfCheckOutController`, since its only use here is self check-out. A rename is better than merging `PatronController2` into `PatronController`, because `PatronEditProfileActivity` imports both and they probably behave differently. Merging would risk changing behaviour.

Every importer has to move with the renamed classes. That includes `SelfCheckClickListener`, the case 18 cast in `DispatchTask`, and the debt, login, profile, history, message and preferred-search activities. I still need to check other files for remaining references, including any string or reflective uses of the old names.

Behaviour must stay identical: constructors, `setHandler`/`setResultHandler`/`setCallback`, and the default field values. The test that matters is a clean compile with no old names left. After that, a self check-out run and one patron-account screen should show the same results as before.